The callers in part 104 need two SECURITY.MASTER fields, the sinking-fund field and the applied-inflation-index field, and they also need a cached read of a SECURITY.MASTER record. The security-master maintenance facade offers neither today. The fields have to number on past the positions the facades already give this table. The read has to behave like the other table accessors, and unit tests must be able to stub it.

Today this facade ends with the batch B routine members, such as the SC_VAL_INCOME_DATE wrapper. It has no field constants for ScmSinkingFund or ScmApplInflIndex, and no cached read of SECURITY.MASTER. The tree holds no definition of this table. I follow the same convention the other facades use for such tables: fields numbered past the last position the facades give it, which is 395, in the order part 104 first uses them. That makes them 396 and 397. If another facade already numbers one of these names, that number should win, so I still need to check for clashes. I keep the odd `null != null ? 0 : n` form so these stay in line with their siblings.

CACHE.READ takes no file variable, only the file name "F.SECURITY.MASTER", the key, the record and the error. So the accessor passes error as the fourth argument. The method builds a fresh record jVar and wraps the id. It logs component usage when that is enabled. Under `session.isUnitTest()` it goes through `findStub` for "CACHE.READ" and does not call CACHE_READ_cl. A test should check that the stub gets exactly those four arguments in that order, and that the record comes back filled.